Code that works with a ride session, such as the card and payment screens, has no typed way to get the session's car data, the driver profile the server last sent, or the currency the driver is paid in. Callers must cast or reach into session internals. Expose these directly.

RideSession's constructor hands a new CarDataSource to the BasePresenter constructor, but the inherited getCarDataSource returns the base type. Every caller therefore has to cast. I will override getCarDataSource in RideSession with the narrower CarDataSource return type and do the cast once there. The cast holds as long as nothing later swaps the source for another type; I should still check whether anything does. The session already keeps a driverProfile field, so a plain getter is enough. I won't add a copy or other wrapping.

For payment, I will build a fresh PaymentInfo on each call and set its paymentMethod from initLocalization().currency. I am not caching it, so it always follows the current driver data. A test should check three things: getCarDataSource returns the same CarDataSource the session was built with, getPaymentInfo's paymentMethod matches the localization currency, and getDriverProfile returns whatever was last stored, which is probably null before any update.